Several row view holders, including EditSerieItem, extend an unclearly named base class, v0_2 from R1, instead of the standard RecyclerView view holder. They should be ordinary RecyclerView.ViewHolder subclasses, so adapters and readers can rely on the normal contract without deciphering that opaque type.

EditSerieItem currently extends v0_2, imported from R1, and hands binding.root to its super constructor. The comment says the holder's item view is the binding root, so v0_2 probably plays the role of a view holder, but its name tells a reader nothing. BindingViewHolder and ObjectivesViewHolder in training.adapter have the same base, so I am moving all three onto androidx RecyclerView.ViewHolder, whose constructor takes the item view, together.

In EditSerieItem I switch to binding.getRoot() rather than reading the root field. That keeps the holder on the ViewBinding accessor, which the binding classes I am adding (ObjectiveRowBinding, HeaderLayoutBinding, HealthTestBinding, ProgressItemBinding) all implement by returning root. I still need to check that BindingBase actually exposes getRoot(), and that no caller uses v0_2-specific members on these holders. A test should check that each holder's itemView is the binding's root view.